When a merchant is released or edited, the "提交成功" or "修改失败" dialog is supposed to appear once both the booth request and the picture step have finished, in either order. Today that check compares the shared completion counter against `action_area`, a static field whose name says nothing about a two-step count. It reads as if it belonged to some other feature, and if that value ever changes, the submit dialogs silently stop appearing or appear at the wrong time. The check should plainly mean "both steps are done" and not depend on an unrelated field.

The module tracks two asynchronous steps, the booth request and `modifyMerchantsPicture`, through one shared field, `count_ReleaseBooth_Add_ModifyPic`. In the picture step's callbacks, `onFailed` increments it, and the success path counts as finished too, per the comments. Each place that might show a dialog then checks whether the counter equals `MMReleaseMerchantsModule.action_area`. There are four such checks: the booth callback when `hasReleaseCategory` is set, the picture success path, the picture `onFailed` path that shows "修改失败", and a third callback that also needs `err == 0`. The comment above the booth callback even says "reaches 2 (action_area)". So the intended threshold is two completed steps, and `action_area` only stands in for that number.

That is the cause. `action_area` looks like an action or area code meant for something else, probably elsewhere in this class. Tying the completion threshold to it couples two unrelated meanings. Anyone adjusting `action_area` for its own purpose would quietly break every submit dialog here, and anyone reading the condition cannot tell it means "both steps done". I want each check to compare against 2 directly, and I want the comment to drop the parenthetical reference. I could introduce a dedicated named constant for the step count. But the surrounding comments already describe the logic in terms of "2", the number is local to this one counter, and a literal keeps the four sites obviously consistent with the prose. I leave `action_area` itself alone, because other code likely still uses it. That needs a quick look but no change.

Behaviour should stay the same only if `action_area` currently holds 2, and I should confirm that before treating this as a pure clarification. If it holds a different value, the dialogs are broken today and this change fixes them. The ordering cases still matter. Whichever step finishes second is the one that sees the counter at 2 and shows the dialog. A picture failure reports "修改失败" only when it is the second to finish. In the `err == 0` callback, if the picture step has not finished yet, no dialog appears. Since the counter only ever reaches 2 once per submission, at most one of these branches should fire.

A test should cover both completion orders, with and without `hasReleaseCategory`. It should assert that exactly one dialog appears, with "提交成功" on success and "修改失败" when a failing picture step is the last to finish. It should also assert that no dialog appears after only one step has completed.